The report object model names the same operations differently from class to class. Archive persistence is save/load in one place and saveContent or saveContents in another. The hooks that build default object names appear as getTypeName, getObjectKind, getTypeCode, getObjectTypeName and getMaxTypeCode. Object-reference coordinates mix "Index" and other styles. The suppress check on section properties is named isSuppress.

These overrides should line up under one consistent vocabulary across Section, its properties, report objects and grid objects, so the hierarchy reads and compiles coherently. Behaviour and archive format must not change.

Section extends CDObjectWithName and overrides three naming hooks: getObjectTypeName, which picks a default name from the section kind and header flag; getMaxTypeCode, which returns 0; and getNamedObjectManager, which delegates to the report definition. It also overrides save and load against the archive interfaces. save writes the kind ordinal, height, name and section code, then the section properties, then a 16-bit object count and each ReportObject in turn. load starts reading at the height, because readSection has already consumed the kind and header flag. The object-reference code fills and resolves objectIndex, rowIndex and columnIndex on the reference. isHidden ORs isSuppress from the area's properties and from the section's own properties.

The trouble is that sibling classes already use other names for the same concepts. OleObject has getTypeName, getObjectKind and saveContent/loadContent. GridObject has getTypeName, getTypeCode, saveContents/loadContents and release. Because every one of these is marked @Override, a single vocabulary has to be agreed and applied everywhere at once. Otherwise the annotations stop matching the base declarations. I am settling on saveToArchive and loadFromArchive for archive I/O. For naming I use getDefaultNameBase, getNameStartIndex and getNameManager. The reference coordinates become objectNumber, rowNumber and columnNumber, and the property getter becomes isSuppressed. On the grid and OLE side, the base-class entry point for reading a report object becomes loadFrom(archive, container), and GridObject's release becomes unregisterName.

I could leave Section alone and add forwarding aliases in the base classes. That would keep two names alive for each operation and is exactly the inconsistency I want to remove. A straight rename keeps the bodies intact, so the serialized field order cannot drift. The load comment about mirroring save still holds, because neither method's field order changes; only the names of the calls inside save change. The static reader that builds a section from the kind it reads now calls loadFromArchive, so that path stays consistent. getNameManager still calls getReportDefinition().getNamedObjectManager(). That method belongs to the report definition, not to the naming hook, so I leave its name as it is.

For the reference fields, only objectIndex, rowIndex and columnIndex change. childIndex, cellIndex and isGroupNameField keep their names. resolveObject's test for a direct top-level hit must still require every child coordinate to be -1 and the group-name flag to be false. If the test mixes renamed and unrenamed fields, a nested reference could resolve to its parent, so I will check that condition carefully. The same goes for the -1 results from indexOf when an object is not in the list: the renamed fields still carry that sentinel.

Other code needs attention as well. Every other ReportObject subclass, the reference class itself, the base named-object class, and every caller of isSuppress, save, load or release have to follow. SectionProperties' value helpers getBoolean2 and getInt2 and its dependee-changed listener are being renamed at the same time. Some comments in GridObject still say rowIndex and columnIndex, and they should probably be updated to match. I will also search for any reflective or string-based use of these names, which the compiler would not catch.

Tests should pin down behaviour rather than names. Saving a section that holds several report objects, including a grid and an OLE object, and loading it back should reproduce the height, name, code, properties and objects in order. Building a reference for a top-level object and for an object nested in a grid row, column or cell should resolve back to the same instance. isHidden should be true when either the area or the section is suppressed, and false when neither is. Default names for page, group and detail sections should come out unchanged.